The null checks on lambda receivers and parameters across the app call a helper named f4.j_2.e, and equality checks call f4.j_2.a. Those names say nothing about what they do, which makes code such as the graphics-layer lambdas hard to read and review. The checks should read as the standard Kotlin null-check and equality calls, with the same parameter names and no change in behaviour.

In the graphics-layer lambda's a method, each of the three branches (case 0, case 1 and default) starts by passing the freshly wrapped graphicsLayer and the name "$this$graphicsLayer" to f4.j_2.e. That name is unclear. Judging by the argument pairs, it is probably a null check on a parameter. In other places, f4.j_2.a is used where an equality test is clearly meant. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same name strings. Any reader knows what that does, and the lambda bodies stay as they are. I am not wrapping it in a new local helper, because that would just add another indirection. Before the swap I still need to confirm that f4.j_2.e really matches the intrinsic, and that the Kotlin runtime is on the classpath here.

The same swap has to happen everywhere the helper appears. That includes constructors like LyricLine and UriAudioSource, composable lambdas, and jobs. Every f4.j_2.a becomes Intrinsics.areEqual, for example in LyricLine.equals and HqCandidateComparator. A test should check that the offset-driven values of the fade layer come out exactly as before. It should also check that a null argument still fails with the same parameter name in the message.